The menu screen leaves database resources open. The cursors it reads are never closed. After a book number is inserted from the dialog, the database stays open while the activity refreshes. Over time this leaks handles and triggers warnings. Every cursor and database opened here should be released once it has been used.

In MenuActivity, two places walk a cursor with moveToNext until it is exhausted and then call myDB.close(), but they never close myDBCursor itself. The cursor keeps its window and its reference to the connection until the garbage collector finds it, and Android complains about unclosed cursors. The dialog handler has a different gap. It runs execSQL to INSERT into bookNo and then calls finish() to refresh, without closing myDB. The restarted activity opens a fresh helper, so the old handle probably just lingers.

The fix is to close each cursor right after its loop, before the database close that already follows. The insert path gets a myDB.close() before finish(). I am keeping the existing structure rather than moving to try/finally. The sibling activities receive the same close-after-loop treatment, except that PaidActivity's customer cursor stays open until onDestroy. A test should check that no cursor or database is left open after the menu loads and after a book number is added.